Across the order book row views and several other screens, visibility is set with bare integers such as 0, 4 and 8 rather than the named visibility states. A reader has to know or look up that 0 means visible, 4 invisible and 8 gone, and comments like "8 is View.GONE" exist only to explain the numbers. I want every such call to use the named constants, so the code says what it means and cannot quietly drift from the framework's values. Behaviour on screen must stay exactly the same.

In this row view, visibility is set with raw integers in four places. The overlay-show path sets viewBookHiglighter to 0, and the release path sets it to 8. The price formatter sets the text view to 0 only when a price exists; the "--" branch leaves visibility alone. The bind path sets viewRateHiglighter to z ? 0 : 4, so the marker keeps its space when hidden. Three of the four calls have a comment explaining the number, which shows the literals are hard to read. The sibling OrderBookRowView2, the dashboard item holder, the order list adapter and the futures order completion listener use the same pattern, so I am fixing all of them together rather than leaving mixed styles.

The approach is a plain mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so no behaviour changes. I keep the choice of INVISIBLE over GONE for the rate marker, because the comment says the texts must not shift. I also keep the asymmetry where the "--" branch does not touch visibility. Changing that would be a behaviour change and does not belong in a readability pass. The existing comments that explain each number are now redundant. They can stay or be trimmed later, but they remain accurate.

Any file that starts referencing View needs the android.view.View import. The completion listener needs it added. This file and the others probably already import View, since they use View types, but I will check that each one compiles. A full-project search for setVisibility with a numeric argument should catch the remaining files. Nothing new needs a test. Existing UI or snapshot tests for highlighted, released and open-order rows should pass unchanged, and that confirms the substitution preserved behaviour.